The search manager class is still called SearchManager2, and it exposes one search API under two static fields, api and Companion. The name and the duplicate field confuse readers. Search callers, including the users search presenter, should reach it as SearchManager.Companion.

Today SearchUsersPresenter imports app.account.SearchManager2. It runs a user search by calling SearchManager2.Companion.search with the request type, the request built from the view, a SearchResultCallback that captures the page, and a HideLoadingAction. The manager has both api and Companion pointing at the same SearchApi instance. The comment on Companion says it is the same search API under the name its callers use. So the trailing 2 and the extra field serve no purpose. I rename the class to SearchManager and keep a single Companion field. I do not leave SearchManager2 behind as an alias, because that keeps the two-name problem.

In this presenter, only the import and the receiver of the search call change. The arguments, the page captured in the callback and the loading action stay the same. The same edit is needed in SearchPostsPresenter, LoadHistoryAction, SearchGigsAction, SearchAllPresenter and AccountManagerTest. I still need to check that nothing reads SearchManager2.api before I drop it. The existing calls to searchAll and search in AccountManagerTest should pass under the new name with the same failure counts.